Our list screens are built on the shared pager-list base, but each download-related pager talks to it under different names. One uses setupPager and cardAdapter, another initViews and pagerListView, and this download pager uses onSuccess, mPagingHelper and mViewHolder. That makes every pager harder to read and maintain, and the base cannot change without touching each screen in its own way. We want every pager on one consistent list API, and this download pager should move to it. Its behaviour stays as it is: the same entries, progress updates, delete dialog, guide tip and ready notification to the host.

Today this pager is written against the older form of PagerListFragment. It turns off load-more and refresh through allowLoadMore and allowRefresh. It builds its cards in parseItems and does its setup in onSuccess. It reaches the RecyclerView through mViewHolder, the tag through mPagerTag, and the list and adapter through mPagingHelper.getItems() and mPagingHelper.getAdapter(). The local entities are pushed in with mPagingHelper.onResponse(null, true/false). The sibling pagers use yet other names for the same hooks. The base is being consolidated around a list helper that owns the RecyclerView, adapter, data list and stateful layout, so this file has to follow it.

The move is mostly a mapping. allowLoadMore and allowRefresh become isLoadMoreEnabled and isRefreshEnabled, and both still return false. parseItems becomes parseListData with the same signature and body. onSuccess becomes onListReady, the same hook the group and video-list pagers now override. mViewHolder becomes listHolder. mPagingHelper becomes listHelper, with getItems replaced by getDataList. onResponse becomes loadLocalData, which fits better, because the base helper now states openly that pages can come from data the screen hands in rather than from a request. The singleton accessors and the dialog callback are being renamed in the same pass. So DeviceCompatHelper.getDefault().gridSpanCount becomes getInstance().spanCount, GsonHelper.getDefault() becomes getInstance(), mDp becomes dp, and setOnDialogSelectListener becomes setOnDialogListener. I'll check each of these against its declaration rather than assume.

I could wrap the old names in shims on the base class and leave this file alone. But the point is one vocabulary across pagers, and keeping two sets of hook names alive would invite overriding the wrong one, which would silently never be called. Overriding the new names directly means the compiler rejects anything I miss.

There are a few spots to handle with care. In onListReady I keep a local copy named pagerTag that shadows the property. The check `pagerTag != null && pagerTag.obj is DramaBean` then works on a stable value, which probably matters for smart casts if the property is mutable. In handleMessage the tag is read straight from the property. The two message paths must keep their meaning. loadDoneWhat passes true as a reload and then notifies FragmentDownloadHost only when the tag obj is 1. loadEmptyWhat passes false, as a load-more result. Both pass a null body, and the real items still come from parseListData reading entities. Inside parseListData, entities whose stored drama JSON parses to null stay listed with card type 54 instead of 53. The rename of GsonHelper must not change that null handling.

findPositionByUrl must keep its side effect. When it finds a matching url it swaps the row's data for AriaDownloadHandler's latest entity before returning the index, so the notifyItemChanged in the task callback redraws current progress. getDataList has to return the same backing list the adapter renders. If it returned a copy, the swap would be lost. That needs a look in the helper. The same goes for listHelper.getAdapter().notifyItemChanged(index), which must address the adapter actually attached to listHolder.recyclerView.

A test should check three things. First, posting loadDoneWhat fills the list from entities and calls onDownloadReady only for the pager whose tag obj is 1. Second, loadEmptyWhat is reported as not being a reload. Third, a task update for a known url swaps in the fresh entity and notifies that exact position. I'd also confirm that pull-to-refresh and load-more stay disabled, that the grid span count comes from the renamed accessor, and that confirming the delete dialog still cancels the task.